The client detail's position-analysis tab has no test for funds that return no correlation coefficients. In that case the relevance grid should still get its layout manager and render instead of being left unconfigured. A regression test is wanted in the client jobs suite (job 47). It should drive this case end to end against the fake backend, so a future change cannot quietly break it.

ClientJobsTest already drives client detail flows through the fake backend. It loads data sets with backend.useData, starts activities with start(...), and checks the requests the backend recorded. What is missing is a check for the position-analysis page when the Pearson correlation data is empty. There the activity probably bails out before configuring mRlvRelevanceList, and a RecyclerView with no layout manager shows nothing. I'll add a test that uses a "no-correlations" data set. It opens ClientDetailInfoActivity with the usual client() extra and switches mVpContainer to item 2, which I take to be the analysis page. Then it lets the backend drain.

The analysis work probably involves delayed posting, so backend.idle() alone might not be enough. I'll also call Idler.forSeconds(0.2) to advance the main looper a little. That needs the import of com.RalteNex.ebay.host.Idler. The assertions should pin down two things. A POST to /custom/invesment/getPearson was actually made, so the empty-response path really runs. And the relevance RecyclerView's layoutManager is non-null. I'll keep the check to layout-manager presence and not item counts, since an empty grid is a valid result. The data directory needs to exist with an empty-correlation response, which still needs a look.